The swipe/drag handling in PlayerControls reads the velocity trackers through cryptic members: an array field `c`, a counter field `b`, and a method also called `b` that records a position at a given uptime. Because of this, the reset-on-press, the sample feeding and the reset-on-release logic are hard to follow and easy to get wrong. The tracker's members should have descriptive names so the gesture code explains itself. Behaviour must stay exactly the same.

Today, when a pointer goes down (changedToDownIgnoreConsumed), the handler clears both xTracker and yTracker. It nulls out the DataPointAtTime array `c`, sets `b` to 0, and zeroes state.a. It then feeds each historical sample, and after those the current position, into the trackers through `b(value, uptime)`, split into X and Y with Offset.getX and Offset.getY. On release (changedToUpIgnoreConsumed) with uptime - state.a > 40L, it performs the same reset. The field `b` and the method `b` share a name, which makes these lines misleading: `xTracker.b = 0` and `xTracker.b(...)` look related but do different things.

I am renaming the tracker's members: the array becomes `samples`, the counter becomes `index`, and the method becomes `addDataPoint`. I am keeping the direct field access and the casts as they are rather than adding a reset helper, so this stays a pure rename with no change in behaviour. Other renames of the same kind are happening nearby, such as GeobFrame's base class and hash helper. The tracker class itself has to change in step, and every other caller of `c`, `b` and `b(...)` probably needs updating too, so I'll search the project for them. Nothing here adds logic. An existing fling or velocity test, if there is one, should still pass and should show that resets still happen on press and on a release more than 40 ms after state.a.